The recompose wrappers, ColoredContent among them, declare themselves and their captured content lambdas as SuspendFunction2 rather than the ordinary Kotlin function interfaces. Compose recomposition expects plain synchronous functions that take a Composer and changed flags. This class and its siblings should use the standard Kotlin function interfaces, so they fit the runtime's restart scopes and stop relying on ad-hoc project types.

ColoredContent stores the arguments of one AppTheme call: enabled, color, a content lambda, changedFlags and flags. Its invoke ORs bit 1 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls AppThemeKt.AppTheme with the same arguments before returning KotlinUnit.UNIT. That body is synchronous. Declaring the class, the content field, the constructor parameter and the local contentFn as SuspendFunction2 therefore names the wrong shape. A Compose restart lambda and a composable content slot are plain two-argument functions, a Composer plus an int. So I switch them all to kotlin.jvm.functions.Function2 and add that import. Leaving a local alias or an adapter in place would keep the mismatch alive.

The same retyping has to run across the sibling wrappers. Each of them moves from SuspendFunction2 to Function2, and their zero-argument callbacks such as onClick and supplier move from ResultSupplier to Function0. AppTheme's own content parameter probably needs to accept Function2 too, and that still needs a look. A test should check that a ColoredContent built with these arguments calls AppTheme with the same enabled, color, content and flags, and with updateChangedFlags(changedFlags | 1).